This activity's search screen code uses short, unclear names for library calls: the RxJava entry point, the colour lookup for the SearchView's text field, and the SearchView query listener and its two callbacks. The BottomDialog import also points at a package path that probably no longer matches where the class lives. The code is hard to read and review, and it probably will not build against the real AndroidX and RxJava APIs. It should use the libraries' real public names and behave exactly as it does today, matching the sibling drug activities being cleaned up the same way.

Today getResources checks whether it is running off the main looper. If it is, it builds a stream through `g_2.i(...)`, passes it through `.f(RxUtils.ioMain())`, and calls `.x(...)` to run `AutoSizeCompat.autoConvertDensityOfGlobal(super.getResources())`. On the main thread it calls that directly. In initData the SearchView's inner field `search_src_text` gets its hint and text colours from `d.h.f.a.b(this, ...)`. bindListeners registers a `SearchView.l_2` with methods `a` and `b`. None of these names say what they do. The sibling activities (DrugDownActivity, DrugUpActivity, AddDrugActivity) are moving to the real names in the same pass, so this file has to follow to stay consistent and compile.

The mapping comes from the shape of each call. A static factory taking an emitter lambda is `Observable.create`. A transformer argument from `RxUtils.ioMain()` means `compose`. The terminal consumer is `subscribe`. A two-argument (context, colour id) int lookup fed to setHintTextColor and setTextColor is `ContextCompat.getColor`, and I write it fully qualified rather than adding an import. DrugUpActivity already shows `a` as `onQueryTextSubmit` and `b` as `onQueryTextChange`, so I apply the same order here. That keeps the existing logic intact: the submit callback reloads only when the text is empty and passes "", and the change callback returns false. The parameter names stay as they are, even though `newText` now sits on the submit method. Renaming them is cosmetic and I will leave it for later. I am not restructuring the off-main-thread density path either, because the goal is readable names, not a change in behaviour.

The BottomDialog import moves to `app.dialog.BottomDialog`. I still need to confirm that the class really lives there and that other users of the old path are updated with it. I also need to check that `RxUtils.ioMain()` returns a transformer that fits `compose` on an `io.reactivex.Observable`. The `i.a.g_2` import goes away in favour of `io.reactivex.Observable`.

A test should first confirm that the module compiles. After that it should check four things. Submitting an empty query triggers the same reload as before, and submitting a non-empty query does nothing. Typing returns false and does not reload. The search field shows the light_gray hint colour and the background_dark text colour. Calling getResources from a background thread still applies the AutoSize density on the main thread.